The GraphQL model visitor methods cast `this` to `GraphQLVisitableModel` when passing it to the `ModelHelper` copy helpers, even though the model already is one. The redundant upcast adds noise across many generated model classes. Drop it without changing behaviour, so the copy-on-write code is easier to read.

In the `accept`-style visitor method, `getImage()` is compared by identity against what the visitor returns. On a mismatch it calls `ModelHelper.ensureMutableCopy` with a null cast to `GraphQLVisitableModel` and `this` also cast to `GraphQLVisitableModel`. It then casts the result back to the concrete model and assigns `image` on the copy. The cast on `this` is an upcast the compiler already performs, because the model implements the interface. So it adds nothing.

I keep the cast on `null`. It probably helps pick the right overload of the helper, and removing it could make the call ambiguous. I only drop the cast on `this`. The same pattern appears in many sibling models using `ensureMutableCopy`, `cloneIfNull`, `copyForMutation`, `ensureCopy` and `ModelHelper.a`, so I apply it uniformly. Overload resolution shouldn't change, since the static type of `this` still matches the same parameter. Compiling cleanly is the main check. A visitor test confirming that the copy, not `this`, receives the new image would be enough to pin behaviour.